The inner listener and runnable classes in MainActivity carry empty no-argument constructors that add nothing. They clutter the file and make the helpers look like they need special construction. This is a behaviour-neutral cleanup: the classes should read plainly and work the same.

MainActivity declares ExitResetRunnable, FeedbackMailListener and DismissDialogListener as inner classes. Each holds a final mainActivity field set to MainActivity.this and declares an empty package-private constructor. Those constructors do nothing the compiler's default constructor would not also do. The field initializer runs either way, and the enclosing instance is still captured, so deleting them changes no behaviour. I am taking them out.

I could instead make these static nested classes that take the activity as a parameter. That would change every call site, so I'm keeping them as inner classes. The default constructor of a non-private class in a public outer class takes the class's own access, which is package-private here, so callers in the same package still compile. Onekey has a matching cleanup: its listener constructors drop a redundant super() call but keep the assignment to activity. No test is really needed. A build plus a quick check that the feedback and dismiss dialog buttons and the exit reset still run would be enough.